When a signed-in user opens the app a second time, home tries to draw the building logo and the logo can't be drawn. Its image has already been freed, so the screen breaks when it draws the header. The first start looks fine. The logo should show correctly on every start, not only the first, because a returning signed-in user hits this on an ordinary relaunch.

The Glide bitmap target calls `onImageLoaded(resource)` from `onResourceReady` with the exact `Bitmap` Glide produced. Glide keeps that bitmap in its caches and serves it again on later loads. If a caller recycles what it was given, probably when the old logo is replaced or the screen goes away, the cached bitmap dies with it. On the next start the home screen's building logo is handed that dead bitmap, and drawing the view fails because the bitmap is recycled.

I could hunt down every caller that recycles and stop it doing so. The callback contract is simpler to fix at the source: `onResourceReady` passes `resource.copy(resource.config, true)`, so callers own a bitmap they may recycle while Glide's cached one stays whole. The cost is one extra bitmap allocation per load, which is fine for a logo. A comment on the override will say why it copies, so nobody "optimises" it away. I should probably still check the other uses of this target to make sure none of them relies on getting the same instance Glide caches.

The test in `HomeJobsTest` should follow the real path. It signs in and launches once, then launches `Start` again. It polls the main looper until `home_screen_building_logo` holds a `BitmapDrawable`, with a generous wall-clock deadline. It then asserts that the drawable's bitmap is not recycled, and draws the whole decor view into a fresh ARGB_8888 canvas, since drawing a recycled bitmap is where the failure actually surfaces. The class doc should mention the logo on the next start.